ApiSubscriptionId is the composite key of an API subscription, but two instances with the same organisation, API and user compare unequal. Lookups by this key, persistence-context identity and use in hash-based collections then misbehave. Make key instances with matching fields equal and hash consistently.

ApiSubscriptionId is an embeddable composite identifier with orgnId, apiId and userName fields and plain getters and setters. It implements Serializable but does not override equals or hashCode, so it falls back to object identity. JPA requires a composite key class to define value equality. Otherwise the provider, or any Set or Map holding these keys, treats two keys built from the same values as different, and find-by-id or merge can fail to match the managed entity.

I am overriding both methods over exactly those three fields using java.util.Objects, so null fields compare and hash without a NullPointerException. I am using instanceof rather than a getClass comparison so provider proxies or subclasses still compare equal, and reading the fields directly is fine here. A test should check that two keys with equal values are equal with the same hash, that any single differing field, including a null versus a non-null value, breaks equality, and that comparing with null or another type returns false.